The app-list code in PortraitApp still uses names from a music app. The list of AppInfo entries is called songs. The fetch is fetchSongs, backed by PhotoService.getSongData. The field that holds the last valid index of homeAds is called songCount. The names describe neither the data nor the values, and songCount is worse than that because it is not a count of anything. Anyone reading the ad-index code or DoneFrag's list handling is misled. Rename these members so they say what they hold, and keep the fetch, reversal and index behaviour exactly as it is now.

In PortraitApp, the static songs list holds the AppInfo entries the server returns, reversed in place. fetchSongs enqueues photoService.getSongData(), and on a response with a body it empties the old list in place and then replaces it. Separately, fetchHomeAds sets songCount through setSongCount(homeAds.size() - 1), so five ads give 4 and an empty list gives -1. pickRandomIndex then draws from 0 up to songCount inclusive, clamping negatives to 0. None of this has to do with songs. The list is apps, and songCount is the last valid ad index.

I'm doing a pure rename, with no changes to logic. songs becomes apps, fetchSongs becomes fetchApps (both the Call-returning overload and the callback one), and getSongData becomes getApps on PhotoService. songCount becomes lastAdIndex and setSongCount becomes setLastAdIndex, because "index" states the off-by-one meaning the comment already explains. A name like adCount would be wrong, since the value is size minus one. The comments that mention the old names change with them, including the one on pickRandomIndex and the one in AppListAdapter about the list passed in keeping its ninth entry. AppListAdapter's constructor parameter becomes apps too. Every caller has to follow: DoneFrag's refreshContent reads PortraitApp.songs and calls fetchSongs, and DoneTest assigns the field directly. Other places that touch these members probably exist and need a search.

In ServersTest, the tests switch to the new names and keep their assertions. Fifteen entries come back reversed, with "Sample App 15" first. Five home ads give lastAdIndex 4, and the random index stays within 0..4. A 500 response returns false and leaves the same apps list instance at size one. A dead server makes fetchApps return false. Those assertions pin down that the rename changed no behaviour.